In the duty record screen, picking a different project sort leaves the previously chosen sort status behind. The status name, id and value still belong to the old sort, so a saved record can carry a status that doesn't belong to the new sort. When the sort changes, the status should default to the new sort's first status.

When the project sort changes, the handler clears mSortStatusStrings in place and refills it from mHashMap.get(projectSortName), then the adapter is notified. Nothing touches sortStatusName, sortStatusId or sortStatus, though. They keep whatever the user picked under the old sort until the status spinner fires its own selection callback. Android probably won't fire that callback if the selected position doesn't change, so the stale values survive and go out with the record. Leaning on the spinner listener isn't enough. I'll set the fields directly.

First I reset all three fields to empty and 0. That covers the case where the list is null or empty and the spinner gets hidden, so no old status survives. When the list has entries, I take the first item's name, status and id, and call mSortStatusSpinner.setSelection(0) so the display matches the fields. A test should switch sorts after picking a non-first status, then check the three fields against the new first entry. It should also check that a sort with no statuses leaves them blank.